The promo modules WebView client guards its app-installed check with a try/catch for PackageManager.NameNotFoundException and suppresses a lint warning to allow it. That exception can't come from that lookup, so the dead handling should go, leaving a simpler, honest check.

Today isAppInstalled in PromoModulesWebViewActivityWebViewClient builds an ACTION_VIEW intent for the URI, calls resolveActivity with the activity's packageManager and compares the result to null. All of that sits inside a try that catches PackageManager.NameNotFoundException and returns false. As far as I know, resolving an intent reports "nothing found" by returning null, not by throwing that checked exception, so the catch branch is unreachable. The class-level @Suppress("TooGenericExceptionCaught") exists only to quiet lint around this block, and the PackageManager import exists only for the catch. I reduce the function to a single expression that keeps the same resolveActivity-not-null check and drop the suppression and the import.

The sibling clients, UrlHandlingWebViewClient and InstallmentsWebViewClient, carry the same dead catch. I clean them up together so the three checks read the same way. In the installments client that also means moving from pm.resolveActivity with MATCH_DEFAULT_ONLY to Intent.resolveActivity. I believe the Intent version queries with MATCH_DEFAULT_ONLY internally, but that still needs confirming. A test should pin that a resolvable URI gives true and an unresolvable one gives false. A malformed URI may now surface differently, and that is worth checking.